Menus with composite elements report the wrong size, because every nested child is measured at the same offset. After that, touch hit-testing can read past the end of the region table. Sizes should match the real layout so that tapping menus works without crashing.

In getElementSize, the composite cases 3 and 4 step past a 2-byte header. They then add the sizes of 3 or 9 children, but each call is getElementSize(element), so the same first child is measured again and again. For the true total, each child has to be measured where the previous one ends. Since size already counts the header plus the children read so far, that start is element + size - 2, because element has already been moved past the header. I prefer that over a separate cursor variable, since it reuses the running total the function already keeps.

In the touch handler, parseRegions returns a count, and the loop indexes regionTable[i] up to that count. A malformed or oversized layout can give a count larger than the table, so the loop should also stop at regionTable.length. Tests should pin a nested composite's size, and a region count bigger than the table causing no out-of-bounds access.